Every Robolectric test class that talks to the test backend carries its own identical after-each-test hook that waits for in-flight backend answers to settle. This copy is repeated across many classes. The settle step should be defined once and shared, so new test classes get it automatically and cannot forget it.

Right now MainTabJobsTest, and CapitalJobsTest, AddressTest, AddDrugTest and the other backend test classes, each declare an @After method settle() that calls TestBackend.settle(). The reason is written in the comment: an answer arriving after one test finishes would land in the next test's screens. The copies are identical, and a new test class that omits the hook would leak late answers into whatever test runs after it.

I'll move the hook into a shared base class, BackendCase, in the com.lannorix.tcmmgr test package, and have each test class extend it. That works because these classes extend nothing else today. A JUnit rule would also do the job, but it would still need a field in every class. Each class then drops its settle() method and its org.junit.After import. The BackendCase import sits next to TestBackend, which stays imported because @BeforeClass still uses it. MainTabJobsTest keeps its @Before setup and its static server field. One thing to check: JUnit runs a superclass @After after the subclass's own @After methods, so any class with its own teardown still settles last. The existing tests passing unchanged, with no cross-test leakage, is the check that matters.